Several parts of the profile screen misbehave. The course is stored as a number, but the screen reads it as text, so the year chips do not reflect the saved course, and the read probably fails outright. The cover picture is not scaled up to fill its frame when the image is small. Tapping the status, address, phone and email rows does nothing, although users expect to edit those fields from there. The listener that fills in the loaded profile also expects the input views under its own names, which this screen does not expose. All of this should work.

Today the load callback decides whether to clear the year chips by calling document.getString("course") and comparing it to null. A course of 1 to 4 is meant to select a chip, so the field is numeric. getString on a numeric field is the wrong accessor and probably throws, or at best never matches the intended branch. I am switching the null test to getLong so that it agrees with how the value is stored. The branches after it, which compare against 1 through 4 and clear all four chips otherwise, still need a look to make sure they read the value the same way. For the cover, Glide's centerInside only shrinks an image and never enlarges it. fitCenter scales both ways within the frame, so a small cover still fills the view without cropping.

The four static rows (statusView, addressView, phoneView, emailView) get ProfileClickListener instances with kinds 1 to 4, alongside the existing cover and hint click handlers in onCreate. The listener lives in app.ui2 and receives the activity. The document-complete listener with kind 2 reaches into this activity by field names such as bioInput, nameInput, universityInput and statsView. So rather than rename the existing layouts, I keep them and add public aliases assigned right after the loading and content layouts are found. The mapping is not one-to-one by name: bioInput points at fieldLayout and classInput at bioLayout. I need to check that each pairing matches what that listener writes into. I am also adding a static NAccessFlag set to true; where it is read is unclear and needs checking.

The aliases must be assigned after the original layout fields are set, or the listener sees nulls. A test should load documents with course missing, 1 to 4, and out of range, and confirm the chip states and no crash. It should also confirm that each row tap triggers its kind and that the aliases are non-null after onCreate.